The screen tests read their JSON fixtures through two separate helpers. One reads the "mat" fixtures and also provides `count` and `text`. The other reads the "t_mat" fixtures. Which set a call reads from depends only on which static import the file uses, and some files already mix the two. Names such as `flow_off` exist in both sets, so picking up the wrong import silently loads a different fixture.

I want one shared way to read fixtures, count list rows and read view text, with the fixture set named at every call. Each test should then state where its data comes from, and adding a fixture set should not need another copy of the helpers.

In this test class, `read`, `count` and `text` come from `MatJson` in the `home` package, alongside `confirm` and `lastAlert`. `read("bill_number")`, `read("flow_off")`, `read("saved")`, `read("picking_bill")` and `read("refused")` all resolve implicitly to the "mat" fixtures. Sibling tests such as the labour purchase and picking line tests take `read` from `TMatJson` in `home.material` instead, while still using `MatJson.text` and, in the labour purchase test, `MatJson.count`. So the helpers are split across two classes, and `read` exists twice with the same signature but a different backing folder.

The problem is that a bare fixture name does not say which set it belongs to. `flow_off` is loaded both from "mat" in this class and from "t_mat" in the labour purchase test, and `saved` appears on both sides under similar names. A test that swaps one import for the other keeps compiling and may even keep passing against the wrong data. Duplicating `read` per fixture set also means each new set brings another near-copy of the loader.

I plan to put the data helpers into a single class at the `com.mobile.cloudcubic` level, `TestData`. It will hold `read(set, name)`, which takes the fixture set explicitly, and it will take over `count` and `text`, which do not depend on a set. I considered keeping a one-argument `read(name)` that defaults to "mat". It would have saved touching every call here, but it would bring back the exact ambiguity I want gone, so every call passes the set. The UI-interaction helpers stay in `MatJson` for now: `confirm`, `lastAlert`, `tap`, `allText` and the `Screens` rule. They are about dialogs and screens, not fixture data, so moving them is a separate decision.

In this file, every `read` becomes `read("mat", …)`, because these tests previously resolved through `MatJson`. The edit test that calls `.replace("\"qty\":0", "\"qty\":2")` on the returned body still works as long as `read` keeps returning the raw string. Nothing else in the test bodies should change: the `BackendRule.idleUntil` conditions, the `count((ListView) …) == 2` checks and the `text(activity, R.id.djnumber_tx)` assertion keep the same meaning.

Other test classes need the same treatment. Those that used `TMatJson.read` get `"t_mat"` as the set, and those that used `MatJson.read` get `"mat"`. Their `count` and `text` imports also move to the new class. Afterwards I still need to check whether `MatJson.read/count/text` and `TMatJson.read` have any remaining callers. They should probably be deleted rather than left as parallel entry points. I also need to make sure the new loader resolves each set to the same fixture location the old helpers used.

There is no production behaviour to pin down here. The existing screen tests are the check: they should behave exactly as before while drawing on identical fixture files. It would help if `read` failed loudly, naming both the set and the fixture, when a file is missing. Then a wrong set name shows up as a clear error rather than a null body handed to the stub server.